Several activities cast values to types they already have, such as a `Fragment` from the tab host or a `Bundle` from `getIntent().getExtras()`. The casts add noise and draw redundant-cast warnings. They should be removed so the code reads cleanly, with behaviour exactly as before.

In `initView` the result of `getIntent().getExtras()` is cast to `Bundle`, but that method already returns a `Bundle`. In `onActivityResult` the value from `mFragmentTabHost.getCurFragment()` is cast to `Fragment` before being assigned to a `Fragment` variable. The first cast can never do anything. The second is redundant only if `getCurFragment` is already declared to return `Fragment`, presumably the same `Fragment` class imported here. I need to check `MyFragmentTabHost` before dropping it, because without that return type the assignment would not compile. The same pattern appears in sibling activities: `TaskStuAchievementActivity` uses `getCurFragment`, and `OfficeAssignmentMainActivity` uses `fragmentAdapter.getItem`. I clean them together so the codebase stays consistent.

Rewriting the logic is not the goal. The existing behaviour stays as it is: the null check on `cur_fragment`, and the unchecked `bundle` dereference, which the comment says assumes extras are always present. Dropping a cast to a type the value already has does not change behaviour. So the thing to confirm is that everything compiles, and that returning from a child screen still forwards `onActivityResult` to the current tab's fragment.